On the order screens, when a request fails and the server answers with something that is not JSON, such as an HTML error page or plain text, the app does not react. The loading dialog stays on screen, a pull-to-refresh indicator keeps spinning, and no "服务器异常" or "服务器错误" toast appears, so the user is stuck on a screen that looks busy. Every failed request should end the same way, whatever body came back: dismiss the dialog, stop any refresh indicator, show the usual toast, and log what was received.

Every response handler in MyOrderActivity overrides only the JSONObject form of onFailure. That is where the cleanup lives: diaLog.dismissAlert(), listView.onRefreshComplete() in the paths that use pull-to-refresh, the toast, and a DebugLog.wtf of errorResponse. The handler is probably a JSON-parsing response handler. Its JSONObject failure callback only fires when an error body parses as a JSONObject, or when there is no body at all. A body that does not parse as JSON probably goes to the String overload, onFailure(int, Header[], String, Throwable). None of these handlers override that overload, so the cleanup never runs for that case. This explains the dialog that never closes and the refresh spinner that never stops.

My fix is to move the real handling into the String overload in each handler. The JSONObject overload then just forwards to it with String.valueOf(errorResponse). I considered copying the cleanup into both overloads, but that duplicates every body in the file and the two copies would drift apart. Forwarding keeps one place per handler that decides what a failure does. Overload resolution is not a problem: the forwarding call passes a String third argument, so it binds to the String overload and cannot recurse into itself. The String overload keeps the old super.onFailure call where one existed, now with the String arguments. Handlers that never called super, such as the nested ones that only dismiss and log, still do not. One handler near the end logs nothing, and it stays that way.

Each handler's behaviour should carry over unchanged. The first list load still picks between diaLog.dismissAlert() and listView.onRefreshComplete() based on isPulltorefresh. The paging handler still does both and toasts. The handler with the "服务器错误" toast keeps that text and its "success is --->" log prefix, odd as that prefix is. I will add a short comment on the first forwarding method in the file, saying that an error status with a JSON body, or no body at all, arrives there, so the next reader knows why both overloads exist.

There are a few edge cases. When there is no body, errorResponse is null, and String.valueOf turns it into the literal "null" in the log, which is the same as the old string concatenation printed. A JSON array error body probably goes to yet another overload that none of these handlers override. That still needs a look, but I am not widening the change to cover it here. I also have to make sure that no path now runs the cleanup twice. Forwarding means a single failure enters the String body exactly once, because the JSONObject overload no longer does any work of its own.

The same pattern exists outside this activity: MyOrderAdapter, MyOrderAdapter2, SpellListActivity, SevenDayPayment, and other screens that use these handlers. I will give them the same two-method shape. myFriends already overrides the String overload, but its JSONObject overload duplicates the body, so that one should just forward too. It is worth searching the project for any remaining handler that overrides only the JSONObject form.

A test should stub the server to return an error status with three kinds of body: an HTML or plain-text body, a JSON object body, and an empty body. For each one it should check that the dialog is dismissed and the refresh indicator is completed where the code expects that. It should also check that the expected toast appears exactly once and that the logged text matches the body, or "null" when there is none.